The project does not compile. Screens and services across the app, in both Java and Kotlin, call shared-preference accessors on `SharedPrefs` that it does not offer. Examples are reading the futures instrument, banners per language, transaction types, cached positions, the KYC flag and the FCM token, and setting the KYC, API and leaderboard URLs. Separately, saved login settings appear never to load, because they are read from a different key than the one they are probably written under. The app should build again, and every caller should get the stored value it expects, with sensible empty defaults when nothing is stored.

`SharedPrefs` is a Kotlin object that fronts `SharedPrefUtil` and the generic `read`/`write` helpers. Many call sites expect accessors that are not on it, including `getCurrentLoginIndex`, `setKycUrl`, `getFuturesInstrument`, `getBanners`, `parsePositions` and `fcmToken`. Those call sites are the compile errors. `getLoginSettings` reads the `"LoginSettings"` key. Whatever writes the login settings most likely uses `"SHARED_LOGIN_SETTING"`, so the read probably always falls back to an empty `hashMapOf()`. I still need to confirm that the writer really uses that key before I switch the read to it.

I could rewrite every caller to use names that already exist, but the callers are scattered and many are Java. It is less disruptive to add thin accessors on `SharedPrefs` that delegate to what already exists, and to mark each one `@JvmStatic` so Java can call them statically. Where a concept already has an accessor, the new name just forwards to it. `setFdcBaseUrl` goes to `setCardBaseUrl`, `setLeaderboardUrl` to `setLeaderboardBaseUrl`, `getCachedPositions` to `getAccountPositions`, `setOpenOrders` to `saveOpenOrders`, and `getFuturesInstrument(symbol)` to `getInstrumentBySymbol`. The rest read or write their own keys through `SharedPrefUtil.putString`/`putBoolean`/`readString`, `int`, or `read`/`write`.

The no-argument `getFuturesInstrument` reads an `InstrumentBinance` from `"SHARED_CURRENT_INSTRUMENT_FUTURES"`, the key I understand `SetFuturesInstrumentCoroutine` to save under. `getCurrentInstrument`, `getMarketSummary` and `getLastMarketSummary` all return that same object. The login-settings map is keyed by user id, so `getCurrentLoginIndex` simply returns `getUserId()`. For `setInstrumentsData` I store the raw JSON string under `"InstrumentsData"`. Whether `getInstruments` actually parses from that key still needs a look. If it does not, the stored data is dead.

Edge cases come down to defaults. List getters return `emptyList()` when nothing is stored, `fcmToken` returns an empty string, and `isKycVerified` defaults to false. `parsePositions` wraps the Gson parse in a try/catch and falls back to an empty list, so malformed or null JSON never crashes the caller. `getBanners`/`saveBanners` build the key from the language code. A null code still yields a consistent key, just a shared one for all null callers, which is acceptable as long as reads and writes agree.

A few other files need small additions so their callers compile. `SharedPrefUtil` gets a `getBoolean(key, default)` alias for `getBooleanOrDefault` and a `sendDataMap` property over `getSendDataMap`. `GeneralHelper` gets a `defaultPrecision` property and an `isDefaultLanguage()` that is true when no language is set or it is English. The properties carry `@JvmName` so their Java getters do not clash with the existing `get…` functions. `FragmentClickListener` has to reference the renamed `etEmail` binding field in `ChangePasswordFragment`.

Tests should cover several behaviours. Login settings written by the existing writer should come back from `getLoginSettings`, and `getCurrentLoginIndex` should select the signed-in user's entry. `parsePositions` should return an empty list for garbage input and a full list for valid JSON. Banners should round-trip per language code without leaking across languages. The empty defaults for transaction types, `fcmToken` and `isKycVerified` should hold on a fresh store. `setTransactionTypes` should read back through `getTransactionTypes`.